The chat contact list has no test for what happens when a search matches no one. The list can be opened from the side menu as a plugin of its own. When the user types a query that matches no contact or group, it should show the search-specific empty message "No results." in its search error view. The general error message should stay hidden. Without a test, a regression could leave a blank list or show the wrong error, so this behaviour needs pinning down.

ChatTest already drives the chat plugin through HomeActivity. openChatList gives me a home with its socket and synced groups, and I can pick entries from menuFormContainer as SideMenuItemView children. I want to exercise ChatContactListFragment, not NewChatContactListFragment. The settings may name that fragment as its own plugin, so the simplest route is to reuse the existing "Chat" menu item and set its menuInfo.androidFrameworkName to ChatContactListFragment's class name before clicking it. That avoids building a fresh menu configuration just for this test, though whether home.synced() leaves that field mutable probably still needs a look.

The test should wait until home.screen() is a ChatContactListFragment with a view. It should then wait until rvGroups has a row containing "General". That way the search runs against a populated list and not against an empty one still loading. Otherwise an empty-list message could appear for the wrong reason.

Next I set the query "zzz" on the etSearch SearchView without submitting. The list should filter as the user types, so I pass false for submit. Then I wait for tvSearchErrorMessage to become VISIBLE and assert its text is exactly "No results.". I also assert that tvErrorMessage is GONE. The point is that a no-match search is told apart from a load or empty-data error, and a test that only checks the search message would miss both showing at once. The test needs ChatContactListFragment imported alongside the existing contact-list import.